The account security route still relies on project-specific wrapper types for its callbacks, its remembered screen state and its recomposition restart. That makes it harder to read and maintain than the other security routes, which are moving to plain Compose idioms. Callbacks should be ordinary Kotlin function types, and the screen should behave exactly as before, including when it recomposes.

Today `ScreenContent` takes `onClose` and `onGoogleSettingClick` as `Action`. It passes `ScreenStates.remember(0, 3, composerImpl)` into `AccountSecurityScreen` and registers a dedicated `SecurityScreenRestart` object with `updateScope`. That object holds a copy of every argument plus `changed`. These helpers add indirection without adding behaviour. I can replace them with `() -> Unit` for both callbacks and a lambda passed to `updateScope`. The lambda captures the same arguments and calls `ScreenContent` again with the restart composer.

The restart needs care. The existing comment says the restart block gets the caller's original `changed`, not `dirty`, so each argument is compared again. I keep that and pass `changed or 1`, which should make the restarted call run its body instead of skipping. For the state slot I pass null instead of a remembered `ScreenStates` value. That only works if `AccountSecurityScreen` creates or remembers its own default when the slot is null, so I still need to check its signature and its handling of that argument. The `dirty and 0x7fffe` mask stays as it is. Any callers that build `Action` values for this route also need a look. A test should confirm that a recomposition triggered through the restart scope redraws the screen with the latest title and callbacks. It should also confirm that clicks reach `onClose` and `onGoogleSettingClick`.